The test methods in the core and app test classes carry numbered prefixes such as e1, e9, e18, g1 and g14 in front of their names. The numbering is inconsistent: two core tests share e9, two share e18, e4 and e5 do not appear, and the core lifecycle test is numbered g14, continuing the app test series. The prefixes suggest a run order that the tests should not depend on, and they make test names awkward to read and to select. Each test should have a plain descriptive name that says what it covers.

Today every test in the core test class is named with a letter and a number in front of a description, for example e1ImageAtlas, e2Text, e9TouchQueueMergesAndFills, e9InputPositionsAndTheTopBanner, e18ScreenAndDevice, e18SmallTexturesShowTheExitMessage and g14Lifecycle. The app test class follows the same pattern with g1StartShowsTheMainMenu through g13PaidState. The descriptive part already says what each test checks. The prefix only adds a number.

That number does not hold up. Two core tests share e9 and two share e18, e4 and e5 are absent, and the lifecycle test in the core class is numbered g14, so it reads as the next item after the app class's g13. If someone sorts by name, the order is lexicographic rather than numeric: e10 through e18 sort before e2, and g10 through g13 sort before g2. So the prefixes do not even give the order they appear to promise. They mostly suggest that the tests are meant to run in sequence and depend on one another. That is the wrong message. Each test should stand on its own with whatever setup the class already provides.

I will strip the prefix from every method and keep the descriptive part, lowercasing its first letter: imageAtlas, text, numbers, rawFiles, settingsAndTheirTypes, sound, touchQueueMergesAndFills, inputPositionsAndTheTopBanner, time, gridLayout, alphaTest, renderLoop, vibration, httpRequest, openLink, helpers, screenAndDevice, smallTexturesShowTheExitMessage and lifecycle in the core class. The app class gets the matching treatment, from startShowsTheMainMenu to paidState. Renumbering to close the gaps and clear the duplicates would be the other fix the code suggests. I am not doing that because the numbers would go stale again as soon as a test is added, moved or deleted, and they still say nothing a descriptive name does not.

Before renaming, I need to check that no two names collide once the prefixes are gone. The two e9 tests and the two e18 tests have different descriptions, so they stay distinct. Short names such as text, time and sound are only method names on a test class, so they should not clash with anything. I also need to check whether either class carries a method-ordering annotation, or whether the runner is set up to order by name. If it is, dropping the prefixes changes the execution order. A test that quietly relied on earlier state, for example settings saved by another test or the host being reopened in smallTexturesShowTheExitMessage, would then show up as a failure. That is worth finding, but I want to know about it ahead of time.

Anything that refers to these tests by name also has to change with them. That probably includes build filters, CI configuration, documentation or notes that point at something like g3PlayToTheEnd. I will search the project for the old names. Method bodies and assertions stay exactly as they are; only the declarations change.

For verification, the point to pin down is independence. Both classes should pass when run as a whole, and each renamed test should also pass when run alone, since a single test run is exactly what an implied order would hide. If the runner allows it, running the classes in a different or randomized method order would confirm that nothing depended on the old prefixes.